Several placement handlers build a block state into a temporary local, or build a placement context into one, only to use it once on the next line. This adds clutter and an extra import, and the handlers read inconsistently. The placement code should be tidied so that each placement reads as a single direct call. Behaviour must stay exactly as it is today.

In the Ginseng item handler, when the light level at the spot above is between 6 and 12 inclusive, the code builds the GINSENG_BLOCK default state with STAGE set to 0. It stores that state in a class_2680 local named setblock and then passes it to method_8501. The local is used exactly once. The class_2680 import exists only for it. The same pattern shows up in the aloes, bottle and portable-item handlers, and some of those also keep a single-use class_1750 placement context.

I'll pass the state expression straight into method_8501 and drop the now-unused class_2680 import. That keeps every placement handler in the same style. Evaluation order doesn't change: the state is still built before the call, and stack shrinking and the sound still follow it. The behaviour that should stay pinned down is that ginseng is placed at stage 0 only inside the 6–12 light range, and that one item is consumed even in creative mode. Other files get the matching edit. Any further handlers still need a look for the same pattern.